The screens implementing HasSubtitle and TitleProvider pull these from different packages, such as ui.titles, ui.title, util.screen and common.title, so the imports disagree. The wanted outcome is for every screen, including MySubscriptionsFragment, to use one shared home for these two contracts, so title handling is consistent.

MySubscriptionsFragment imports HasSubtitle and TitleProvider from tv.cybedex.tucano.ui.titles. Other fragments get the same-named interfaces from ui.title, util.interfaces, util.screen, ui.contract and common.title. With that many sources, whatever asks a fragment for its title and subtitle may not recognise screens built against a different copy. The new favorites screen already uses tv.cybedex.tucano.ui.home, so I'm settling on that package. For this file I only change the two imports to ui.home. The class signature and its method bodies stay as they are, on the assumption that the ui.home interfaces declare the same methods, which I still need to check.

Every other fragment needs the same import change, and so does any caller that type-checks against these interfaces. The old interface copies should probably go once nothing references them. A compile is the main check. A useful test would confirm that the host screen's type check on MySubscriptionsFragment succeeds against the ui.home types.